The coupon page's tab strip adapter, and the other tab adapters built on the MagicIndicator library, refer to the library's types and methods through short, unclear names such as `b.a.a.a_2`, `b.a.a.d`, and calls like `b(...)`, `a(...)`, `d(...)`. You cannot tell which is the adapter base, the title view, the indicator, or what each setter changes. Some adapters already use the library's real public names, so the code is inconsistent. The adapters should use the library's documented API names, with tab layout, colours and indicator appearance unchanged.

`CouponIndicatorAdapter` extends a base type called `b.a.a.a_2`. It keeps a navigator of type `b.a.a_2` and builds its title and indicator through members named only by letters. `getTitleView` creates a `HighlightNumberTextView` typed as `b.a.d.b_2`. It sets the width to a third of the screen width minus 16 dp, then calls `b` with `#141414` and `a` with `#FF463C`. The inline comments say these are the unselected and selected colours. `getIndicator` builds a `b.a.b.a_2` and calls `b(2)`, `a(float)`, `d`, `c`, `a(Integer[])` and `e`, converting sizes through `b.a_2.a(context, double)`. The behaviour is fine. The problem is that nothing here can be read without memorising what each letter means.

The library exposes these as `CommonNavigatorAdapter`, `CommonNavigator`, `IPagerTitleView`, `IPagerIndicator`, `SimplePagerTitleView`, `LinePagerIndicator` and `UIUtil.dip2px`. `ShopTabAdapter` already imports from `buildins.commonnavigator.titles`, so the readable package is available in the build. I'll map each call to its named setter:
- On the title: `b` becomes `setNormalColor` and `a` becomes `setSelectedColor`, which matches the comments.
- On the indicator: `b` becomes `setMode`, `a(float)` becomes `setRoundRadius`, `d` becomes `setLineWidth`, `c` becomes `setLineHeight`, `a(Integer[])` becomes `setColors`, and `e` becomes `setYOffset`.

Every value stays as it is, including the 6, 50 and 2 dp sizes, the `#FF463C` colour and the `dpToPx` y-offset.

I'll keep the literal `2` in `setMode`. It probably corresponds to one of the library's mode constants, but swapping in a named constant is a separate decision. Here I only want a rename that changes no values.

The Robust `PatchProxy.proxy` calls pass the method's return class, and the cast on `result.result` must match it. I'll change both to `IPagerTitleView.class` and `IPagerIndicator.class` in step with the signatures, and keep the method ids 11453 and 11454 fixed so existing patch routing still lines up.

A few things outside this class depend on the change and still need a look:
- `HighlightNumberTextView` must be assignable to `SimplePagerTitleView`. It takes the navigator in its constructor, so its parameter type has to become `CommonNavigator` too.
- `DiscountCouponActivity`, which constructs this adapter, must pass a `CommonNavigator`.
- `TabClickListener` probably touches the adapter or navigator and should be checked.
- The same rename runs through `BrandTabAdapter`, `CollectTabAdapter` and `ShopTabAdapter`, plus any custom title views such as `BoldTitleView`. If any of them keeps an old name, the shared library types won't line up.
- A comment in `BrandTabAdapter` still refers to the title view's `a(...)` call, and it is worth updating to the new name.

The first check is that the module compiles against the named API with no leftover letter-named references. Beyond that, a UI or instrumentation check on the coupon page should confirm:
- each tab is (screen width − 16 dp) / 3 wide;
- unselected titles are `#141414` and the selected title is `#FF463C`;
- the indicator is a 50 dp by 2 dp line with a 6 dp corner radius, the same red, and the expected y-offset;
- a tab index outside `discoveryItems` still produces a blank tab;
- clicking a tab still selects its page.

If the tests can install a Robust patch, it should also show that a patched result is still returned unchanged for both methods.